In the decrypting interceptor, the variable holding the decrypted body bytes is called `newResponse`, which suggests a Response object. That makes the code misleading to read next to `response` and `originalBody`. It should be renamed to say what it holds, with no change in behaviour.

In `DecryptInterceptor`, a `byte[]` named `newResponse` receives the result of `SecurityHelper.decryptResponseBody`. It is null-checked and then wrapped with `ResponseBody.create` into a rebuilt response. Next to the real `response` and the `response.newBuilder()` call, the name reads as if it were a Response, so readers can misjudge what is being null-checked and passed on. I am renaming it to `newBytes`, which pairs with the existing `oldBytes` input. I am not reworking the logic. The `GeneralSecurityException`-to-`IOException` wrapping and the "null keeps the original response" path stay exactly as they are.

The rename is purely local, so nothing outside the method needs to change. It goes with a similar cleanup in the downloader, where a variable that holds the `Content-Range` header was called `contentLength`. No new test is needed. Existing tests for the decrypt path, if any, should pass unchanged, because behaviour does not change.